Several fragments import adapter classes under aliases: `BleSimplePlanAdapter` as `SimplePlanAdapter`, and `AppLanguageAdapter` as `LanguageAdapter`. This hides which class is actually in use and makes searches and navigation miss those usages. Each fragment should refer to its adapter by its real class name.

In the plan calendar fragment, `BleSimplePlanAdapter` is imported under the alias `SimplePlanAdapter`. That alias is used both for the `lateinit` adapter field's type and for the constructor call that builds it with `appContext` and an empty `ArrayList` before assigning it to `lvPlan`. `LanguageFragment` does the same with `AppLanguageAdapter` aliased to `LanguageAdapter`, in its field and in two places that rebuild the adapter. Someone reading or searching for `BleSimplePlanAdapter` would not see these uses. If a class named `SimplePlanAdapter` or `LanguageAdapter` also exists, the alias could be mistaken for it. That is probably why the aliases should go.

The fix is to drop the `as` clause and use the real name in the field type and at every construction site. No runtime behaviour changes. Other files probably use the same aliasing and need a look. The main check is that each file still compiles with no leftover references to an alias. Existing list rendering should behave the same.